The property accessors for the UI parameter classes, FilterChipColors among them, still refer to annotation and flag types through names that don't match where those types now live. The module annotation is imported from the annotations package. The annotation entry type is imported from metadata. Every annotation entry is given an opaque flag value, v_2.x from qf. These accessors should point at the current homes of the module annotation, the annotation entry type and the default access flag. That keeps them compiling against the reorganized packages and makes the descriptors readable to anyone maintaining them.

FilterChipColorsAccessor builds an IntrospectionData descriptor by hand. It holds one class-level annotation entry for ModuleAnnotation and then a run of property descriptors, each carrying an ExportedProperty annotation entry. Each property is typed as a nullable Color through TypeFactory.getSimpleType. Every AnnotationEntry is built from the annotation class, the integer 23, and v_2.x. The imports place ModuleAnnotation in annotations and AnnotationEntry in metadata, and pull in qf.v_2, a name whose meaning is unclear from the code.

Those packages have moved. The sibling accessors (AlphaParams, FillMaxWidthParams, DatePickerResult, AnimateContentSizeParams) are changing the same way. ModuleAnnotation now comes from modules, AnnotationEntry from annotations, and the flag value is AccessFlags.DEFAULT from flags. TestIDParamsAccessor and DrawStopIndicatorConfigAccessor are moving off app.reflect.AnnotationEntry, the Dd.L_2 and wd.a_2 class references, and qf.v_2.x onto the same named types. So the fix here is to swap the three imports and replace each v_2.x with AccessFlags.DEFAULT. I could keep a local alias to v_2 to shrink the edit, but then this file would disagree with its siblings and keep the unreadable name alive. Consistent names across all accessors are the point.

The rest of the descriptor stays as it is: the numeric 23, the ExportedProperty import, the getSimpleType(Color::class.java, true, null) calls and the order of the properties. Only the flag argument and the import sources change. I should make sure every AnnotationEntry in this file gets the new flag, the class-level one and each property entry, so no leftover reference to v_2 remains. I also need to confirm that AccessFlags.DEFAULT carries the same value v_2.x did, because the runtime may compare that field. The remaining accessors not yet updated need the same treatment, and any code that still imports metadata.AnnotationEntry or annotations.ModuleAnnotation needs a look.

A test should build the FilterChipColors descriptor and check three things: the class annotation is ModuleAnnotation with 23 and AccessFlags.DEFAULT, each property carries ExportedProperty with the same flag, and each property still has the nullable Color type. A plain compile of the bindings module also catches any stale import.